When no beneficiary account is selected on the request-money input form, the screen data carries the literal string "null" as the account ID instead of an actual absent value. Downstream code can then mistake this for a real account identifier. With no account selected, the account ID should be genuinely absent.

In getScreenData, the tag comes from selectedBeneficiaryAccount?.mTag.toString(). Kotlin's toString on a nullable receiver is an extension that returns "null" for null. So when selectedBeneficiaryAccount is null, or its mTag is null, the safe call collapses to null and toString then turns that into the four-character string "null". The comment above it even records this as intended. That means anything checking the account ID for null never sees a missing account. I want to chain another safe call so toString only runs on a non-null mTag and the result stays String?.

The screen data constructor is positional and its accountId parameter probably needs to accept a nullable String. Consumers that compared against "null" still need a look. The outdated comment should say accountId is null with no selection. A test should cover both cases: with no selected account, the resulting accountId is null and not the string "null"; with an account whose mTag is set, it still yields that mTag's string form.